The swipeable content lambda still works against an opaque composer type, P.p_2, and calls single-letter methods y() and N() on it. The skip-or-render logic is hard to read and maintain. It should use the real Compose Composer type and its named API, and its behaviour should not change.

Today SwipeableContentLambda.invoke casts composerArg to P.p_2. When the changed bits masked with 17 equal 16 and y() is true, it calls N(). Otherwise it renders NotesToolbar. Reading the sibling lambdas and the FocusAndSnackbarUtils code that are being converted the same way, y() corresponds to getSkipping() and N() to skipToGroupEnd(). So I retype the local as androidx.compose.runtime.Composer and call those named methods. The mask and comparison stay exactly as they are, and so do the receiver null check and the NotesToolbar(0, composer) call.

I could add a wrapper around P.p_2 instead, but casting to the public interface is simpler. It also matches what the other lambdas now do. It works only if the runtime object implements Composer, which I should confirm. NotesToolbar's parameter type probably has to accept Composer too, and that still needs a look. A test should check that the skip path and the render path still trigger under the same changed bits.